Two things need fixing in network game handling. First, the date in automatically stored game names is not zero-padded, so different days can produce the same name (for example 1 November and 11 January) and the files do not sort by date. Second, when hosting a network game, closing the "Advertise for an opponent?" question with the window's close box should back out completely, the same as cancelling: no login, no waiting dialog, and no game left running. Tests should cover both.

Stored names are currently built from the calendar year, month + 1 and day as plain integers run together, so the date part has no fixed width. I want a fixed year-month-day form with two-digit month and day, which `String.format("%1$tY%1$tm%1$td", …)` gives. The test helper `stored(id)` rebuilds the name a copy saves in its working folder, so it has to use the same format as the store code. If it doesn't, the helper stops matching on most dates and the tests that look for the stored file break.

For the advertising question, closing the window probably goes through the same path as one of the answer buttons rather than backing out. The fix belongs in the hosting code and still needs a look there. Here I pin the expected behaviour. The question only appears on a map that behaves like a standard one. So, on the EDT, the test reaches the private `itsQuotas` of the map's `BuilderAccount` by reflection and turns each count into `kQuota[k]` minus it, so the quotas count down. It also sets `Map.historical` to false. Reflection keeps test-only setters out of production classes.

The test opens the menu item at (2, 3), waits for the "Advertise for an opponent?" dialog, and sends it a WINDOW_CLOSING event. That is what the close box produces, and it differs from pressing a button. After the dialog hides, a short pause gives any wrongly queued login or waiting dialog time to appear. Then the test asserts that no dialog is showing and that `Game.inst()` is null.